Our Robolectric UI tests press buttons and rows by calling performClick directly on views. That call fires the click listener even when the view is hidden, sits under a gone parent, or is disabled. A test can therefore pass by pressing something a real user could never press, and it hides regressions where a screen forgets to show or enable a control. We want every tap in the shop's UI tests, including those in the shared steps, to behave like a user's tap. A tap on a hidden or disabled view should fail the test with a message that names the view.

Every tap in these tests ends in View.performClick. That covers confirming an order at checkout, adding a credit card, opening the card picker, picking rows in a selector popup, and opening the card list from the mine tab. The same holds in the shared helpers: clickInDialog, clickInList, firstSlotToDetails and payOnDelivery. performClick only runs the listener. It checks nothing about visibility or the enabled state, so a test that reaches confirmOrder while it is disabled, or taps a row in a collapsed section, still goes ahead. The failure then shows up much later as a confusing wrong-activity assertion, or it never shows up at all.

I want a single user-like tap shared by every test. An extension on View in the shared steps file fits. It asserts isShown, which checks the whole ancestor chain and attachment, not only the view's own visibility flag. It also asserts isEnabled, and then it delegates to performClick so the listener behaviour stays the same. For the failure message I use the resource entry name of the id when the view has one. When the id is View.NO_ID, as with recycler rows or popup items, I fall back to the class's simple name, because getResourceEntryName would throw on NO_ID.

I considered two other ways. One was to put these checks inside clickInList and the other helpers only. The other was to drive clicks through Espresso-style view actions. The first would miss the many direct calls in the test bodies. The second would mean a new dependency and a different synchronisation model from the AppRunner.settle loop these tests already use. A plain extension is a mechanical swap at each call site, so the tests keep their existing shape.

Some edge cases need care. isShown needs the view to be attached with every ancestor visible. The popup RecyclerView in pick is measured and laid out by hand, but its rows are children of the popup's content view, so they should count as shown if the popup window is attached. I should check this still holds under Robolectric's shadow popup. Recycler item views taken from findViewHolderForAdapterPosition or getChildAt should be attached. In the card dialog I tap the first addNewCreditCard found among the children. If a row holds a hidden copy of that id, the tap will now fail. That is the point, but I may need to filter on isShown, as clickInList already does. isEnabled only checks the view itself and not its parents, which matches what the framework does for a touch on that view.

Besides this test class, the change reaches the other UI test classes: web pages, order history and search. It also reaches the shared helpers, so the whole suite taps in the same way. I'll replace every performClick in tests with tap and leave performClick only inside the new function.

To verify, every existing test should still pass under the stricter tap. That would show the flows really go through controls a user can reach. If any test now fails, it points to a real hidden or disabled control that needs a look, not to a test to loosen. A small check could also confirm that tapping a GONE or disabled view fails with a message naming the view.